ToolbarMenuCallback declares its local menu-mode callbacks as MenuCallback, but the fields it reads them from, toolbar.x and ActionMenuView's d, now hold a MenuBuilder.Callback. The file should compile against those field types again and still forward menu-mode changes to whatever callback is set.

ToolbarMenuCallback itself implements MenuBuilder.Callback. In its menu-mode-change path it copies a callback from one of two places: the toolbar's x field in the toolbar branch, or the d field of the ActionMenuView target in the else branch. It holds that callback in a local typed as MenuCallback, checks it for null, then calls onMenuModeChange(menu) on it. The fields now appear to be typed as MenuBuilder.Callback, so both assignments fail to compile.

The narrowest fix is to declare both locals as MenuBuilder.Callback to match the fields. A cast to MenuCallback would only hide the mismatch and could throw at runtime, so I avoid it. Because onMenuModeChange(menu) exists on MenuBuilder.Callback, both calls stay the same, as do the null guards and the early return in the toolbar branch. I still need to check any other code that reads or assigns x or d and see whether MenuCallback has users left. A test should confirm that a callback set on the toolbar, and one set on an ActionMenuView, each receives onMenuModeChange with the same menu, and that nothing fails when no callback is set.